When a speed test result travels as a Parcelable, for example between activities or through a Bundle, the failure code is lost. On the receiving side it always comes back null. The full result, including why a test failed, needs to survive the trip so screens downstream can show or act on the failure reason.

Today writeToParcel writes uuid, ssid, minSpeed, avgSpeed, maxSpeed, testTime, publicNetIp and netDelay as strings, and the Parcel constructor reads them back in that same order. failCode is a field of SpeedBean, but it is in neither list, so any bean rebuilt from a Parcel has a null failCode. I'm assuming the field already exists, probably added earlier for failed tests. The fix is to write it after netDelay and read it last in the constructor. The order has to match exactly, or every later read shifts. I'll also update the javadoc that lists the read order so it stays accurate.

Appending at the end is the least risky spot. Parcels are not persisted across versions, so there is no format compatibility to keep. A null failCode still works, since writeString and readString handle null. I should check whether any other code serializes this bean field by field and would need the same field. A test should parcel a bean with a failCode set, unmarshal it, and check that every field, including failCode, round-trips. A second case should do the same with failCode null.